The profile screen's action click listener no longer builds because it uses names that the surrounding code no longer has: the fragment's user property, the report-issue request fields and the concern card in the dialog binding. Category actions and issue reports from the self-profile screen must keep working, including the optional free-text "other" description, with the same -1 fallback and empty-field check.

Right now the listener reads the user id from fragment.user3, finds the concern card as binding.typeConcernCard, and builds ReportIssueRequestBody with issueType, userId and body. The dialog binding names its CardView typeConcern, and the quality-rate listener for the same fragment is moving to fragment.user. So the stale names are what break the build. The request body's parameters are probably now reasonSlug, userIdd and other, and I still need to check that against the class itself. The odd spelling userIdd is unclear, but I match whatever the class declares rather than renaming it. I won't add alias properties on the fragment or the body class to keep the old names alive, because that would leave two names for the same data.

Behaviour stays the same. A category action still sends -1 when the user or category id is missing. The report still includes the free text only while the concern card is visible, and an empty field still shows an error and sends nothing. In the report body, fragment.user?.id is still passed as a nullable value, not replaced with -1. A test should check that a visible card with text sends the slug, user id and other text. It should also check that a hidden card sends only the slug and user id, and that an empty visible field sends no report.